When the app has no location permission, the location helper's platform path (using the system LocationManager) should not ask for location updates or count itself connected, even with GPS enabled. Otherwise it may fail on the missing permission or report a connection that delivers nothing.

The helper's platform path probably checks only whether a provider such as GPS is enabled before it registers with the LocationManager and marks itself connected. It probably does not check whether the location permission has been granted. Without the permission, that registration is likely to fail, or the helper believes it is connected while no updates can come. I want connectOnStart to check the permission before it requests anything and to stay disconnected if the permission is missing. A try/catch around the request is another option, but checking first keeps the state honest and avoids relying on an exception. Other callers that read isConnected may need a look.

The test pins down this case. It enables the GPS provider on the shadowed LocationManager and grants no permission. It then calls connectOnStart with a freshly set-up Activity and asserts that isConnected() is false. The provider is enabled on purpose, so the permission is the only thing that keeps the helper disconnected.